The attribute definitions for ReqAcessoLect describe only dadosCurso. They leave out the entity's key parts, codeLectivo and reqAcesso. Any dataset or form built from these definitions cannot see, filter or bind those two properties, so lookups by academic year and access requirement fail. The definitions should cover these properties, as they should for the identifier fields of other entities that are missing them.

Today ReqAcessoLectFieldAttributes declares a single static DataSetAttributeDefinition, dadosCurso, typed to DadosCurso. It sets it up in the static block and registers it by name in createDefinitionsMap. The bean probably has a composite key made of codeLectivo and reqAcesso. These have no definitions, most likely because whatever produced this class skipped identifier properties. Related classes have the same gap: JurisCursos, DocCurso and TableEmolCand lack their id, and TableRegrasExportPauta lacks codeRegra.

I follow the existing pattern. I declare codeLectivo and reqAcesso as public static fields and build them in the static block against ReqAcessoLect.class. Both are typed String, which is probably the bean's property type, though I should check the getters. I mark them not mandatory. The single-column ids elsewhere are mandatory Long, but these two stay optional, and I should confirm that is right for key parts. I put them into the case-insensitive map ahead of dadosCurso. The static fields must be initialized before createDefinitionsMap runs, or getName() throws. A test should check that the map returns both new definitions by name, ignoring case, with String type, and that dadosCurso is still present.